The chord data types used by the backup/restore screen have been renamed elsewhere in the project, but this screen still refers to the old names. It no longer matches the rest of the code and will not build. It should use the current chord and fingering types. The screen should behave exactly as before: one column per saved shape, with the same per-string finger numbers.

Right now the lambda reads `appContext` as a list of `ChordShape` and draws one column for each entry. For every entry it fills a six-element `fingers` list with -1. It then calls `ChordTheory.findShape(shapePositions)`, which it expects to return a `FingerLayout`. If that result is non-null, it walks `layout.presses` as `FingerPress` objects and writes `press.finger` into each index listed in `press.strings`. The model has since moved to new names: the saved shape is now `Fingering`, the result of `findShape` is `Assignment`, and each press is `StringFret`. This file still names the old types, so the casts and the loop variables no longer resolve. The Javadoc on `appContext` also describes the old type.

I could leave the old class names in place as thin aliases, but that keeps two names for each concept. The lambda only touches `presses`, `strings` and `finger`, so I will simply switch the type names in the casts, the loop variables and the comment. The logic stays as it is, including the null check that leaves every string at -1.

I still need to confirm that `findShape` now returns the new type and that the field names were kept. I also need to look for other places that use the old names. A test should check that a known shape produces the same finger array as before, and that a shape with no layout yields six -1 values.